Two spots in this class read client state through field names that say the wrong thing. The entity-id push bounds its index against `client.entityCount`, though the value is the friend count. The outbound packet for opcode96 goes through `client.outbound`, though that field is the client's network connection. The wanted result is that both places read the right, clearly named client fields, with behaviour left as it is.

Today the handler near the top pops `state` off `script.indices`. It pushes `client.entities[state].id` only when `client.listState` decodes to 2 and `state` is at least 0 and below the decoded `client.entityCount`. Otherwise it pushes 0. Further down, the packet builder writes fields in order to a stream buffer taken from `client.outbound.stream` and sends it through `client.outbound`. The problem is naming. The count that bounds this list is the friend count, and the outbound object is the client's connection. Related fields are being renamed across other files: `netConnection` becomes `connection`, `ipIndex` becomes `npcCount`, and `mapMode` becomes `sceneMode`. So this class has to follow or it probably won't compile.

I'll only swap the field references, to `client.friendCount` and `client.connection`. I'll keep the multiplier constants, the `state >= 0` and `state <` bounds, and the order of the put calls exactly as they are, because the comment warns that reordering changes the bytes on the stream. Rewriting the condition or the packet code would risk breaking them. What I still need to check is whether the renamed count really is what bounds `client.entities`. If it isn't, the range check guards the wrong array. A test should confirm that an in-range index under list state 2 pushes the entity id, out-of-range or negative values push 0, and the packet bytes stay identical.